The app still sends its delivery-order requests to the backend over plain HTTP. On this screen that covers updating an order's amount, checking its time, and cancelling it. Order and member identifiers travel as cleartext, and newer Android releases probably refuse cleartext traffic by default. Every request the app makes, including these, should go over HTTPS, with paths and parameters left as they are.

In this activity each request builds its address as a hardcoded literal with the http scheme. There is the updateshangjin post, which sends order_id and jinge. There is the yanzhengshijian post, which sends only order_id. There is the cancel path, which defaults to quxiaoorder and switches to cancelord, adding member_id, when state equals "1". The fix is to change the scheme to https in each of these literals and keep the host, path and parameters exactly as they are. Both branches of the state check need it, or one cancel flow would quietly stay on HTTP.

The code suggests moving everything onto the shared host constant in ConfigUrl. I don't think that fits here. That constant names a different host from the one this screen calls, so reusing it would change the target, not just the scheme. I'll keep the literals and correct them in place. The other hardcoded addresses across the app need the same treatment, including ConfigUrl.host itself and the ones with the odd double slash in the path, which I'll leave untouched. I still need to check that each backend host actually serves these paths over HTTPS with a valid certificate. If one doesn't, those calls will fail outright instead of falling back. A test should pin down that every request from this screen, for both values of state, goes to an https address with an unchanged path.